When the theme list screen is opened with an explicit title for the free album gallery, tapping a theme opens the regular album list instead of the free album list. The item click should pick the right gallery from the gallery type, whether or not a title is passed in.

Right now `initView` reads `dataCode` and `galleryType`, then sets `titleContent` from the `titleContent` extra and calls `getDefaultTitle()` only when that extra is missing. `isFreeAlbum` is assigned only inside `getDefaultTitle`, so a caller that supplies its own title leaves `isFreeAlbum` false. `onItemClick` then passes "albumList" to `FeatureThemeActivity.start` even when `galleryType` is the free album type. The bug is that a side effect is tied to the fallback branch of an elvis expression.

The fix is to set `isFreeAlbum = galleryType == GalleryType.TYPE_FREE_ALBUM.name` in `initView` after the title line, so it follows `galleryType` in both cases. I'm not moving the assignment out of `getDefaultTitle`, because other code may rely on it being set there, which still needs a look. Running it afterwards also means my value is the one that stays. Both comments need updating. A test should start the activity with the free album `galleryType` and an explicit title, and check that an item click passes "freealbumList". It should also check that the default-title path behaves the same.